When the care store landing screen cannot load its categories, for example when the device is offline or the server returns an error, the app can crash because the failure is never handled. The request can also still complete and touch the screen after the fragment is gone. Failures should leave the tabs empty without crashing, and the request should stop when the fragment is destroyed.

Right now getCategories subscribes to client.getCarePathwayFeedCategories() with only a success Consumer. That Consumer adds the results to categories and calls pagerAdapter.notifyDataSetChanged(). With no error consumer, RxJava probably sends any failure to its global error handler, and that usually crashes the app. The result of subscribe is also thrown away. If the fragment is torn down while the request is still running, the success callback can still run against a dead adapter.

I'll add a second Consumer<Throwable> that does nothing and leaves the tabs empty, with a comment saying that is on purpose. A retry or error UI would be nicer, but the immediate need is to stop the crash. I'll store the Disposable in a categoriesDisposable field and dispose it in onDestroy, checking for null first, since getCategories may never have run. There is already a uiDisposable set, but I'll keep this request in its own field. I still need to check where uiDisposable is cleared, because it is probably tied to a view-level lifecycle and this request belongs to the fragment's whole lifetime. A test should feed an erroring observable and assert that nothing crashes and categories stays empty. A second test should confirm that a result arriving after onDestroy no longer updates the adapter.